ExceptionTrackingSource still extends ForwardingDataSource and works with DataSource and DataBuffer. The rest of the reader package now uses ForwardingSource, SearchSource and okio's Buffer. Because of this mismatch it cannot wrap the sources the reader actually passes around. It should be brought in line, and its behaviour of recording the last exception should stay the same.

ExceptionTrackingSource forwards read to its superclass and catches any Exception into lastException, and its doc comment ties this to teardown. The superclass is ForwardingDataSource, the constructor takes a DataSource, and read takes a DataBuffer. The rest of the package has moved to ForwardingSource and SearchSource. SearchSource.read takes an okio Buffer and is declared to throw IOException. So this class no longer matches the type it has to override. The simplest fix is to change the superclass, the constructor parameter and the read signature to ForwardingSource, SearchSource and Buffer.

Although ForwardingSource.read now declares IOException, my override does not have to declare it as well. The try/catch body stays as it is. Part of the catch handler lies outside what I'm touching, so I still need to check whether it rethrows and that it compiles with the new signature. read stays final. Any callers that build this class from a DataSource will need to pass a SearchSource instead, for example PeekSource. A test should wrap a SearchSource whose read throws and check that lastException holds that exception. A second test should check that a normal read returns the delegate's byte count.